Each Robolectric test class that runs against the replacement server carries its own copy of the same helpers. Each has a server start before the class, a wait loop that idles the main looper, a fixed-size layout pass and, in several of them, a fake media provider with toast lookup. The copies already drift apart, for example in how long they wait. The template-list test for the effects tab should stop carrying its own copies and share them with the other screen tests. Its behaviour must stay the same.

Right now TemplateListsTest has a companion object with a @BeforeClass that calls ReplacementServer.start(). It also has a private waitFor that loops until the condition holds or 15 seconds pass, idling the main looper in 50 ms steps with a short sleep between them, and then asserts with the given message. Its private layout measures and lays out a view at exactly 1080 by 1920. The AI effect test and the material-picker test hold near-identical copies with small differences, such as a configurable number of seconds, so a fix to one copy never reaches the others.

I'm moving these into a shared test kit. There is an abstract ServerTest base whose companion starts the server before the class, and an AppTestKit object that holds waitFor, layout, tap, the fake media provider, picture files and toast lookup. I use a base class only for the server start, because JUnit's @BeforeClass has to live on a static. Inheriting it keeps each test class free of its own companion. The plain helpers stay in an object and are imported one by one, which leaves the call sites unchanged: waitFor("...") { ... }, layout(view) and tap(view) read the same as before.

In this file the class now extends ServerTest and imports layout, tap and waitFor from the kit. The unused imports go: Looper, Duration, assertTrue, BeforeClass and ReplacementServer. I need to check that the shared waitFor's default timeout is no shorter than the 15 seconds this file relied on. I also need to check that the shared layout uses the same 1080 by 1920 size, so the list assertions still see the same rows. No new test is needed. The existing tab and list tests should still pass unchanged, and that is what confirms the refactor.